On Samsung devices, the Samsung Messages package name is fetched from a third-party ORM resource holder. It should simply be the known Messages package name, so this class stops relying on that unrelated library. Non-Samsung devices keep their current behaviour.

Right now getSamsungMessagePackageName, on a device where AccessoryConfig.isSecDevice() is true, lazily fills sSamsungMessagePackageName from AppResourcesHolder.getInstance().getString(). That is the only use of the com.hadoopz.MyDroidLib import here. If that lookup comes back empty, the TextUtils.isEmpty check runs it again on the next call. Other devices already get MESSAGE_PACKAGE_NAME directly. The holder's string has nothing to do with the package name as far as I can tell, and pulling in an outside ORM library just to produce a constant is fragile.

So I'll assign MESSAGE_PACKAGE_NAME in the empty branch and drop the import. I'm keeping the cached field and the isEmpty guard because something else may set sSamsungMessagePackageName, and I shouldn't assume it doesn't. That still needs a look. The "read again" clause in the Javadoc no longer fits, so I'll reword it to say the name is kept once set.

A test should pin down two cases. With the field empty on a Samsung device, the method returns MESSAGE_PACKAGE_NAME. Once the field is set to something else, that value is returned unchanged.